Several static helpers that build SQL predicate and sort strings put the result into a throwaway local variable and return it on the next line. Static analysis flags this as noise. The wanted outcome is direct returns with identical output, so the code reads cleanly and the warnings go away.

Right now predicateForRelatedObject builds "objectId = '...'" using quoteEscaped(objectId). It stores that in a local variable spelled predicat and then returns it. predicateOpenedMandatoryRelatedObject does the same thing and adds the closed = 0 and mandatory = 1 clauses. The sort helpers in DTOProductionOrder follow the same pattern with a local named custom. None of these locals is used again, so each one only adds a line. The fix is to return the expression directly, which is what the usual "immediately returned variable" warning asks for.

I keep each string exactly as it is, including the mixed-case "and" and "AND", the separate concatenated fragments, and the trailing space in "createDateTime ASC ". Callers may build on these strings, so changing casing or spacing here is out of scope. Escaping through quoteEscaped must stay where it is. The same cleanup probably applies in other files, and I still need to check those. A test should pin down the exact returned strings, including an objectId that contains a quote, so that any change in behaviour shows up.